Code reaches app services through two accessors, AppServiceLocator and AppServices, imported from different packages. The cut-video exit dialog action should go through AppServices like the rest of the module, so there is one place to look up shared services.

ShowExitDialogAction imports AppServiceLocator from the port.in package. It calls it twice when deciding whether exiting in a share flow should send a cancel result. Other callers reach for a second AppServiceLocator in the port package, and one Java class already imports both that one and AppServices. With two entry points it is unclear which service instances a caller gets, and renames become awkward. I am moving this action onto AppServices.getInstance() and leaving the logic alone. The same swap goes across the related callers: sticker, music, settings, scene registration and duration limits. Pointing AppServiceLocator at AppServices would leave both names in use, so I will not do that. AppServices probably exposes the same getShareService(), but I still need to confirm that.

The branch must behave the same afterwards. A null currentItem still enters it if isShareFlow accepts null. Otherwise the condition is enterIntoType != 1. In that branch sendShareResult goes out with "Sharing canceled" and 20013, and exit() is skipped. A test should pin that down for a null item and for enterIntoType 1 versus other values.